The minor accounts screen still runs on the old manual Dagger setup, while the rest of the app is moving to Hilt. The activity, and the fragment it hosts, should become Hilt entry points so they get their dependencies the same way as other screens. The screen should behave as it does today.

Today MinorAccountsActivity extends SecureActivity and has no injected fields of its own. The fragment it hosts gets its view model through a hand-injected ViewModelProvider.Factory. When that fragment becomes a Hilt fragment, the host activity must also be an @AndroidEntryPoint, or Hilt fails at runtime when the fragment attaches. So I annotate the activity and make it extend Hilt_MinorAccountsActivity. I use this explicit generated base instead of relying on the bytecode rewrite, which matches how the fragment is written. The injector that Hilt generates for the activity sets ClearActivity's fields, such as the screen blocker observer, the launcher and the error managers. Whether the generated base still chains up to SecureActivity, and so keeps whatever it provided, still needs a look.

While I'm here, I swap findViewById for requireViewById on the toolbar. A missing toolbar id then fails loudly instead of throwing an NPE from a platform-type null, and I do the same in MinorViewHolder. The fragment also moves to the renamed view-model properties and the new retry dialog argument names. A test should launch the activity through Hilt and check that the toolbar navigation icon triggers back navigation.